When I tap a unit button on a row in the create-kit-order list, the selected-unit highlight can update on a different row's buttons, the one bound most recently, instead of the row I tapped. The tapped row should show the unit I picked. Otherwise the screen can suggest a different unit than the one the order uses.

Right now every bind in HHCreateKitOrderAdapter makes a new UnitButtonAdapter and stores it in the single public unitAdapter field. The click listener set on that row calls unitAdapter!!.setSelectedUnit through the field, not through the row's own instance. By the time the user taps, the field usually holds whichever row was bound last, so the highlight lands there. The field stays one shared slot rather than a per-row map or holder property. That leaves the public getter's type alone for any outside code that reads it, which still needs a look.

My fix is to capture the row's adapter in a local when binding. At the start of the click handler I point the field back at it, then run the existing logic. The field then means "last bound, or last tapped," so I also reword its doc comment and the inline comment. The sibling adapters share this pattern and need the same fix. A test should bind two rows, tap units on the first, and check that the first row's adapter, not the second's, gets the selection.